When a GaN charger that is bound to an account is reset on the device itself, it reports the restore, and the home page is supposed to unbind it. Today the charger stays on the home list afterwards, so the account keeps a device the user has wiped and may want to hand on or pair again. After a reset on the device, the unbind request should reach the server with the charger's unique serial, and the reloaded home list should no longer contain the charger. A test in the nearby-appliance suite should cover this whole flow.

When the device reports a restore, `HomeFragmentPresenter.requestUnbindDevice` currently builds its request from `dto.getSn()` and sends it through `controlServices.unbindDevice`. Everywhere else the home list and the device screens identify a device by its unique serial, so this request probably names the wrong device. The server then keeps the binding, and the next reload of the home list brings the charger back. `EarphoneSettingFragment.unbindDevice` goes through the same `unbindDevice` service call, with `device?.uniqSn`.

The fix lives in the request itself. Both callers should go through `getDeviceParams`, and the presenter should pass `dto.getUniqSn()` so the call carries the same identifier the rest of the app uses. The method name doesn't obviously say "unbind", so before relying on it I still need to check which endpoint and parameters `getDeviceParams` maps to in `ControlServices`. I'm changing the earphone settings path in the same way so the two unbind flows don't drift apart. Other uses of `unbindDevice` across the project probably need the same review.

For the test, `NearbyApplianceTest` already has most of the flow inside `addAndOpen`: it grants permissions, signs in, opens `MainActivity`, searches from the home tab, and waits for the appliance's row. It then clicks the row and builds the expected screen. The reset test needs the first part but not the screen, and it needs to keep the home fragment. I'll split out an `add(GattPeripheral)` that returns the home row and keep `addAndOpen` as `add` followed by the click, the `nextStarted` check and `main.pause()`. That keeps existing tests unchanged. `home` becomes a field so a test can read `home.getDevices()` after `add` returns.

The new test starts a `GanCharger`, adds it, calls `charger.reset()`, and uses `LocalServer.idleUntil` to wait until `home.getDevices()` is empty. It must not pause `main` or open the charger's screen, because the unbind and the reload both run from the home fragment. Waiting on the reloaded list, rather than on the request being sent, also checks that the server actually dropped the binding for the right serial. A request with the wrong serial would leave the charger in the list and fail the test.